The weekday label helper gets "today" wrong. Any time in the past, including yesterday or last week, is labeled "今天", while a time later today gets a weekday name instead. "今天" should mean exactly that the given time falls on the current calendar day, whether earlier or later than now.

Right now getWeekdayOrTodayLabel builds a "tomorrow at 00:00" calendar and returns "今天" when the current moment is after the parsed time and before that midnight. The second half of that test is always true, so in practice it only checks that the parsed time is in the past. Yesterday's timestamp therefore reads as "今天". A timestamp for this evening fails the first half and falls through to the weekday label.

I could flip or add bounds, such as today 00:00 ≤ time < tomorrow 00:00. That would bring back the manual field setting, the month rollover comment and the uncleared MILLISECOND field. It is simpler to ask whether the parsed date and new Date() fall on the same day, using isSameDay. That drops the spare calendars entirely. I still need to check that isSameDay compares year, month and day, not just day-of-month. The weekday path through DAY_OF_WEEK − 1 is unchanged.

Tests should cover:
- an earlier time today and a later time today, both returning "今天"
- yesterday and tomorrow, both returning the weekday
- a date exactly one week away, which must not match
- dates just across a month boundary